The layout widget model is an untyped placeholder. Its anchors start as null, and its position, size, size modes and layout states are plain Objects. That means neither the solver nor the container can lay anything out. I want a widget with real anchors and integer geometry, whose states start out unpinned. A widget whose visibility is 8 (gone) should report zero width and height.

Right now every anchor field on LayoutWidget is null. LayoutSolver.createVariable reads and writes anchor.variable, so handing it any side of a widget would fail. The size fields are Objects, so no arithmetic can use them. LayoutContainer keeps its own stub sizeModes, getWidth and getHeight that return 0. I'm giving the widget five final anchors created up front: left, top, right, bottom and baseline. The solver can then key each variable off its anchor. sizeModes becomes a two-entry array indexed by orientation, 0 horizontal and 1 vertical, and both entries default to FIXED. horizontalState and verticalState start at -1, meaning not pinned.

getWidth and getHeight return 0 when visibility is 8. Otherwise they return the stored value. The stored width and height are kept for a gone widget, so they come back if it is shown again. LayoutContainer then extends LayoutWidget and drops its stubs. The center, horizontalGroup and verticalGroup fields go away. LayoutGroup.moveWidgetsTo still assigns horizontalGroup and verticalGroup, so that code and any other callers of these fields need a look. A test should check four things: the anchors are non-null and distinct, both states start at -1, both size modes start at FIXED, and getWidth/getHeight return 0 exactly when visibility is 8.